The function that lists files on a storage volume builds its result flow by wrapping the scanner in an untyped lambda cast to a generic two-argument function. It then passes that to the generic flow builder and shifts it onto a background context. This raw casting is fragile and hard to follow. The scan flow should be built from a concrete flow object. Its execution context should be checked explicitly, so that a context carrying a job is rejected with a clear message. An existing channel-based flow should be fused rather than wrapped in a second channel.

Today the method creates a `FileScanner`, turns it into a `Function2` lambda that casts its arguments to `FlowCollector` and `Continuation`, and hands that to `FlowKt.flow` and `FlowKt.flowOn(…, Dispatchers.getIO())`. Every call goes through unchecked casts, and all of the context handling is hidden inside `flowOn`. I want the scanner wrapped in a concrete flow object (`PathBuilder`) and the `flowOn` steps written out at this call site. That way the checks are visible and the lambda bridge and its imports go away.

Written out, the logic runs in three steps. First, if the context holds an element under the job key, I throw `IllegalArgumentException` with "Flow context cannot contain job in it. Had " plus the context. Second, if the context is `EmptyCoroutineContext.INSTANCE`, the flow comes back unchanged. Third, a `ChannelFlow` is fused through `ChannelFlows.fuse` with the context, and anything else gets a `ChannelFlowAdapter` using capacity -3 and `BufferPolicy.SUSPEND`. The context I pass in is `MainDispatchers.main`, while `Dispatchers.getIO()` is fetched into a separate local that nothing else reads. I need to confirm that this is the context the scan should really run on. I also need to check that `Alignment.JOB_KEY` is the real job key.

Other files need work too. `PathBuilder` must accept the tag 26 and the scanner. `ChannelFlows`, `ChannelFlowAdapter` and `BufferPolicy` must exist with these signatures. A test should collect the flow and check that it emits the same paths as before, in the same order. It should also check which dispatcher the scanner body runs on, and that a context carrying a job throws with the expected message.